In the DateUtil week calculation, the local variable called currentWeek actually holds a count of days since the first day, not a week number. The misleading name makes the day-to-week conversion hard to read and easy to break. It should be renamed to reflect what it holds, without changing the result.

The method parses firstDay with the "yyyy-MM-dd" pattern into a timestamp and sets mCalendar to it. It then takes the milliseconds elapsed from that moment to now and divides by 1000 * 60 * 60 * 24 to get whole days, adding 1 so that firstDay itself counts as day 1. That value is stored in currentWeek. Only then does week = (currentWeek - 1) / 7 + 1 turn it into a week number. So currentWeek is really a day number. The comment already explains this, but the name contradicts it, and someone reading the formula could easily treat the variable as a week and drop the divide-by-seven step.

I'll rename it to dayNumber and leave the arithmetic alone, so the result stays the same. It is a local variable, so nothing outside the method is affected. A test could pin down the boundaries the comment gives: days 1 to 7 produce week 1 and day 8 produces week 2.